When the school page opens with a requested starting tab, it does not land on that tab: the pager starts on the first page. The page should open on the requested tab and stay in step with it, so that links into a specific tab work as users expect.

The outer SchoolPage receives startTab but never pushes it into viewmodel.selectedTab. The inner page builds its pager with rememberPagerState and only a pageCount taken from tabs.size, so the pager always starts at page 0. The effect that scrolls when the selected tab changes could correct this after the first frame, but that would flash the first tab and animate across, and it only helps if selectedTab was set at all. I want to set selectedTab from startTab once, keyed on startTab and wrapped in rememberSaveable. That way a recomposition or configuration change does not overwrite a tab the user has since chosen, while a new startTab still applies. The pager should also take initialPage from the index of the selected tab in tabs. If the tab is not in the list, indexOf returns -1, so I clamp it with coerceAtLeast(0).

A test should open the page with a non-default startTab and check that the pager's current page matches that tab on the first frame. After the user switches tabs and the activity is recreated, the page should stay on the user's choice and not jump back to startTab.